The month statistics test checks only the screen's total score (92.0) and never the per-category pages in the monthly score pager. A wrong score on the 里程 (distance) page could slip through. The test should also confirm that this page shows its own score, 11.1.

The test today loads the month statistics screen and checks the chart entries against the labels and scores. It then reads tv_score through the text helper and expects "92.0", then checks tvRadarBrake. The pager's pages probably reuse the same tv_score and tv_title ids. If so, a lookup through the helper likely returns the screen's own total line, not a page's value, so the distance page's score is never asserted.

I plan to get monthly_score_pager as a ViewGroup and loop over its direct children. I will pick the child whose tv_title reads "里程" and read tv_score from inside that child, expecting "11.1". Matching by title is better than a fixed child index, because pager children may not be in a set order. A short comment will explain that the screen line holds the total and the page holds its own score. If no page matches, distancePage stays null and the test fails with a null pointer exception. That is acceptable here, but it is a less clear failure than an explicit assertion.